Records (property sets) have no helper for merging one into another. Code that combines connection or request properties has to hand-copy values and often loses repeated values or their order. I want one shared way to copy a record's values into another, either overriding or preserving what the target already has.

A record here is a list of name/value items, and a name can repeat. A merge should therefore copy whole groups of values, not one setValue per name, which would keep only one value. I am putting a static helper next to the other small utilities. It takes a replace flag. With replace, it first drops every target item whose name the source carries (source.getValueCount above zero), then appends all source items in order. Without replace, a name the target already has keeps its values, and the source's values for that name are skipped.

The target's names must be snapshotted, lowercased, before anything is appended. Otherwise the second repeated value of a new name would be treated as already present and dropped. Name comparison is case-insensitive through the lowercased list. I still need to check that getValueCount matches case the same way, and that getItems returns the live, mutable list so removeIf actually changes the target. The file will also need the java.util List and ArrayList imports if it lacks them. Tests should cover several things. Repeated source values must arrive in order. Replace must drop all old values of a shared name. Non-replace must keep the target's values untouched. Names differing only in case must count as the same name.